When the pinyin game page asks for a speech evaluation and the user leaves the game before that evaluation starts, the delayed start still fires after the activity is gone. It can crash or start evaluating with nothing to receive it. Leaving early should end quietly, with no evaluation started.

A `sendEvaluating` bridge call from the page does not start the evaluator right away. It starts a countdown, and the countdown's `onFinish` sets `isOncrear` and calls `mySpeech.startEvaluator` with the core type, id, content and time from the request. If the activity is torn down before the countdown ends, `mySpeech` has probably been released and nulled during destroy. The pending `onFinish` then dereferences it or revives an evaluation no one is listening to. My fix is a null guard on `mySpeech` in `onFinish`, after `isOncrear` is set and before the start call. Cancelling the timer on destroy would also work, but the guard covers the path that actually fails and needs no extra field to track the timer.

The test opens the activity and waits for the Chinese speech engine to be ready. It posts a `sendEvaluating` message for "八" with time 5000, then pauses, stops and destroys the controller. After idling, it checks that `isEvaluator()` is false, so no evaluation started after leaving.